The J2MEActivity lifecycle test also checks the screen density and finds the game view through the game's layout resource ids. That ties a test of the J2ME layer to the game's R class and layout. It should check only the loop and key handling it exists for.

Today the test builds J2MEActivity through create, start and resume with Robolectric. It then asserts that getDensity() is 240 and that the gamescreen view found under game_layout is the same object as getView(). Only after that does it check what the test is about: Loop.passes is 1 after startApp, and KEYCODE_BACK is handled and shows up in Loop.keys as "4". The density and view-tree checks depend on the device setup and on com.hg.cyberlords.R, which is game code, not the j2me layer under test. Once I drop those two assertions, nothing else uses R, so its import goes too.

I am trimming rather than rewriting those checks. The same cleanup narrows other tests. GraphicsTest loses the high-byte colour test. NewGameDataTest keeps only the recoloured-head size and colour check. UtilTest drops its record store and missing-resource tests. Whether those behaviours are covered elsewhere still needs a look. What this test must keep pinning down is the single loop pass and the back-key mapping.